The square screen shows shared videos only as a uniform grid of cards, page by page. We want the first three videos also featured in large form at the top, so the newest or most relevant shares stand out instead of blending into the grid. Tapping one of those featured videos should behave exactly like tapping its card below: it opens the recommend feed at that video, with the same list and page handed over. The featured slots should follow the loaded list whenever it updates, and should stay empty when fewer than three videos exist.

Right now SquareViewModel keeps two parallel collections: mVideoList with the raw VideoEntity objects and observableList with one SquareItemViewModel per entity, bound through item_square. When getVideoList succeeds, each entity goes into both lists. A tapped card runs its own itemClick, which hands the list and page to the recommend feed. Nothing in the view model gives the layout a handle on individual videos, so a header above the grid has nothing to bind to.

I'll expose three ObservableField<VideoEntity> holders, one per featured slot, and refresh them after each successful load from mVideoList. A slot gets the entity at its index if the list is long enough and null otherwise. That way a short list clears the unused slots rather than leaving stale ones. Three separate fields rather than a second observable list fits a fixed header of three views, where each view binds to one named field with no adapter. For clicks I'll add three BindingCommands that all route through one helper, playCard(index). It takes the SquareItemViewModel at that position in observableList and runs its itemClick. That reuses the card's existing handover to the recommend feed instead of duplicating it, so the top and the grid can't drift apart. The helper checks the index against observableList.size() so a tap on an empty slot does nothing.

There is one subtlety. The fields read mVideoList while the click path reads observableList. Both are filled together in the same loop, so their indices should match. Whether either list is cleared on refresh or on the first page happens outside this part of the code and needs a look. The cast to SquareItemViewModel assumes every entry in observableList is that type, which holds for what this class adds. The layout for the square fragment also needs the new header views bound to entity1 through entity3 and their click commands. That lives elsewhere and still has to be written.

A test should load one, two, three and more videos and check that the three fields hold the expected entity or null. It should check that each command triggers the same action as tapping the card at that index, and that a command on an empty slot is a no-op.